In the network options click handler, the three warning dialogs use a local AlertDialog.Builder variable named `imeo`. The name says nothing about what the variable holds, so anyone reading or maintaining this listener has to stop and work out that it is just a dialog builder. That slows review and invites confusion when more dialogs are added to the same handler. The request is a readability-only cleanup: give these locals a clear, conventional name so the code reads plainly, while every dialog's message, buttons, listeners and display behaviour stay exactly the same.

The listener's click handling builds up to three alert dialogs, each depending on a condition. The first appears when `Main2.isDeviceAdmin(owner.manager)` is false and asks for admin access, with dismiss and grant listeners. The second is the keyguard run-mode warning. It appears when the `show_keyguard_runmode_warning` preference is 1 and `foreground_option` is 0, and afterward the preference is reset to 0. The third is the sleep-policy warning, shown when `sleep_policy` equals "0". Each one declares a local `AlertDialog.Builder` called `imeo`, sets a message and buttons on it, and calls `show()`.

Nothing here is broken at runtime. The only problem is that `imeo` is opaque. It does not describe the builder, and a reader cannot tell whether it abbreviates something meaningful. Because the same odd name is repeated in three blocks, the file looks more mysterious than it is.

I'll rename each local to `builder`, the usual name for an `AlertDialog.Builder`. I considered two alternatives: more specific names such as `adminDialog` or `sleepWarning`, or pulling the shared construction into a helper. The three declarations sit in separate, non-overlapping scopes, so one generic name causes no shadowing or clash. The surrounding `if` already says which dialog each block builds. A helper would also change structure, not just naming. The three blocks differ in several ways: the first two use `getResString` and the third uses `getText`, two set a positive button and one does not, and the third builds from `context` rather than `owner.manager`. Folding those differences into one method is outside a readability pass.

For edge cases, I need to confirm that `builder` does not shadow a field or another local in the enclosing method. Within each block the rename must be complete, so no leftover `imeo` reference survives, including the setPositiveButton call in the admin block that wraps across two lines. The ordering must also hold in the keyguard block: `builder.show()` still runs before `putIntPref` clears the flag. The listener instances (`AdminAccessDismissListener`, `AdminAccessGrantListener`, `RunModeWarningDismissListener`, `SleepWarningDismissListener`, `SleepPolicyPrefsListener`) and the string resources stay unchanged. The locals are method-scoped, so no other file depends on the name.

Since behaviour is unchanged, a test would only confirm that nothing regressed. Each of the three paths should still show a dialog with the same message and buttons under the same conditions. After the keyguard warning is shown, `show_keyguard_runmode_warning` should read 0. The admin dialog should appear only when device admin is not granted. A clean compile is the main check.